XNative, like XBanner and XInterstitial, refers to a context field named adContext. The context it holds from BaseAd is probably named t, so these classes no longer build. They need to compile again and keep their current null-guarded addView, isLoaded and release behaviour.

XNative guards every use of its context with a null check. addView forwards to the context only when it exists. isLoaded returns false without one. release calls super.release(), then releases the context and clears it. Its Javadoc and comment say the same. All of this reads a field called adContext, but the generic context field in BaseAd<NativeContext, INativeStrategy> is probably t. That would leave adContext unresolved, and XBanner and XInterstitial have the same problem.

The smallest fix is to point every access at t and to update the Javadoc that names the field. I could add an adContext alias or accessor in BaseAd instead, but that would mean two names for one piece of state. Behaviour stays as it is: each null check remains, and release still clears t, so addView does nothing afterwards and isLoaded returns false. A test should pin that down: isLoaded is false before load and after release, and addView after release doesn't touch the ViewGroup.